The ad SDK's error and logging types live under several package names that do not agree. One vendor listener uses a separately named error class. So the ad loaders and listeners neither compile nor report load failures through one type. Every ad format should report load errors through a single shared error type.

SplashAdHolder extends AdLoader from the ad package. It overrides onLoadError with an AdError imported from the core package and pulls Logger from Common.utils. One other loader and the GDT native listener point at other places. InformationFlowAdLoader already imports AdError from the ad package. The GDT native listener builds FFAdError and takes Logger from Common.log. The base loader's onLoadError signature now takes the unified error type in the ad package, AdError2. So every override has to switch or it stops being an override.

In this file I only retarget the two imports and change the parameter type of onLoadError. The order stays the same: super.onLoadError runs first and the listener is told afterwards. I could keep a separate per-package alias, but that recreates the split. The sibling loaders for draw, fullscreen, native and splash, plus the Baidu and image callbacks, all need the same swap. A test should check that a splash load failure still reaches the base handler before the listener, with the code and message intact.